The GUI tests no longer match what the product is meant to do. Several still expect a cell editor to refuse a quantity or measure formula that does not parse, such as "tio" in the accumulated-quantity test, and keep editing. Those checks should go. The comments that justify the expected per-m² figures should also name their real source, the shipped database 1764547200000.db.xml, rather than DATABASE.md.

In AckumuleratTest, after entering a quantity with the room's measures, the test types "tio" into column 7. It expects type() to return false, the table to stay editing, and the row's getAntalFormel() to remain "T-2" with an antal of 10 after cancelling. That pins refusal-in-editor behaviour, and the same kind of check sits in RumPanelTest, ConstantsPanelTest and CustomAMATest. Refusal at the editor is no longer a requirement, so I am dropping the block here rather than rewriting it to expect some new outcome for "tio". What the table does with a non-number in this column probably still needs a look before anything new is asserted. The Delete-to-empty check that follows stays untouched.

TID_PER_M2 keeps its formula, 17.0 × 1.13 / 200. Only its comment changes, so that it cites the shipped database file as the source of the ackpris and timlön. If this was the file's last use of assertFalse, that import has to go as well. The other test files are getting the same cleanup.